The organization pinyin comparator gives inconsistent answers. Two entries tagged "@", two tagged "#", or two with missing sort letters each claim to come before the other. Sorting can then produce unstable order or fail with a general-contract error. The wanted order is fixed: missing or empty entries first, then "@", then ordinary letters alphabetically, then "#", with equal special entries treated as equal.

Right now `compare` returns -1 whenever either bean is null or has empty sort letters, whenever o1 is "@", or whenever o2 is "#". It returns 1 for the mirror cases and falls through to `compareTo` otherwise. Because those checks come first, compare(a, b) and compare(b, a) can both be -1, for example with two "@" entries or two nulls. That breaks the sign symmetry `Comparator` requires. TimSort can detect this and throw, and even when it doesn't, the order depends on input position.

I could patch each pairwise case, but the existing conditions already imply a total ranking. So I'll map each bean to a small rank: null or empty is 0, "@" is 1, normal is 2, "#" is 3. I return the rank difference unless both beans are normal, in which case I fall back to comparing `getSortLetters()` as before. Equal special ranks now yield 0. A test should check antisymmetry across all category pairs and the expected final order. It should also check that sorting a large shuffled mixed list does not throw.